On the About Us screen opened from the sliding menu, the three tabs (About Us, Prizes, Rules) do nothing when tapped. The pager never switches pages, and the selected-tab colouring never changes. The sliding menu also does not mark About Us as the current entry while this screen is open, unlike Home and Settings. Tapping each tab should bring up its own page (About Us first, then Prizes, then Rules) and highlight only that tab. The menu should show About Us as current. Without this, users cannot reach the prizes or rules content.

Right now the activity defines three click listeners, btnAboutUsClickListener, btnPrizesClickListener and btnRulesClickListener. Each one recolours the tab backgrounds so the tapped tab gets the selected colour and the other two get the unselected colour. None of them touches vpagerAboutUs, so even a working tab would only repaint itself and leave the page where it was. They are never called anyway. init() only looks up vpagerAboutUs, so btnAboutUs, btnPrizes and btnRules stay null, no listener is attached, and fragAboutUs, fragPrizes and fragRulesFragment are never created.

The root cause is that init() is incomplete rather than that the logic is wrong. I'll finish it. It needs to look up the three buttons by btnAboutUs, btnPrizes and btnRules, attach the matching listener to each, and create the three fragments. I create the fragments in init() because, as far as I can tell, the pager's pages are built from those fields. I still need to check where the adapter gets set on vpagerAboutUs and confirm it runs after init() and reads these fields, otherwise the pages would be null.

Each listener also has to move the pager, because recolouring alone doesn't change what is shown. I'll call setCurrentItem at the top of each onClick. The page order is About Us at 0, Prizes at 1 and Rules at 2, which matches the order the tabs sit in and the order the fragments are meant to appear. The field order and listener order in the file are About Us, Rules, Prizes, so I have to be careful that Rules gets index 2 and Prizes gets index 1, not the other way round.

I considered a tab-layout widget tied to the pager, or one shared listener that switches on the view id. Both would mean reworking code that already colours the tabs correctly. Adding the page switch to each existing listener is the smallest change that fixes the behaviour. Swipes on the pager won't update the tab colours with this approach. BWWCustomViewPager may well disable swiping, but that still needs a look.

For the menu marking, the sliding-menu base class appears to highlight the current entry from a child-activity number. This screen never sets one, so About Us is never marked. I'll call setSlidingChildActivityNo(3) in onCreate right after super.onCreate. I'm assuming 3 is the slot the base class gives About Us, and I should confirm that against its mapping before relying on it. Calling it before the content is inflated should be fine as long as the base class reads the number later, when it colours the menu. That is worth checking too.

A test should open About Us from the home screen's menu and wait for the about-us text to load into the first page. It should then click Rules, Prizes and About Us in that order. Starting away from page 0 matters, because a pager stuck on its initial page would otherwise pass by accident. After each click it should assert that pager.getCurrentItem() equals the tab's index, and that only the clicked tab has the selected background and selected text colour. A separate menu test should check that the About Us entry takes the highlight colour when this activity is open.